The helper that reads and writes device configurations opens a Realm instance on every call and never closes it. Repeated reads and updates leak instances and native resources. Each call should release its Realm when it finishes, including when it fails with an exception.

Right now `retrieveDeviceConfigs` calls `Realm.getDefaultInstance()`, queries `DeviceConfigE` where `type` is not null, copies the results with `copyFromRealm`, and returns them. The instance is never closed. `updateDeviceConfigs` also opens an instance, runs `executeTransaction`, and leaves it open. Realm counts instances per thread, so each call leaks one. If the query or the transaction throws, the instance is still left open.

I'll wrap the body of each method in try/finally and call `realm.close()` in the finally block. That covers the normal return and the exception path. Try-with-resources would also work, but try/finally fits the existing style and leaves the `throws Exception` signatures alone. Closing is safe in the read method because the caller only gets unmanaged copies from `copyFromRealm`, never live results. Callers that might hold managed objects from these methods still need a look. A test should call both methods repeatedly and check that the returned list is still readable after the method returns.